The home screen crashes when the selected mall's nickname is a single character. Both the initial name display and the mall-selected event handler split the nickname into a two-character first part and a remainder. A one-character name throws instead of showing. Short nicknames should display without crashing: the first view shows whatever characters exist, and the second view is empty when nothing remains.

In HomeWebViewFragment, two places split MyApplication.getSession().getMallNickName() the same way. One is the setup path that fills firstNameView and secondNameView. The other is the MALL_SELECTED branch of the event handling. Each checks only that the name is not empty with StringUtils2.isEmpty and then calls substring(0, 2) and substring(2). For a one-character name, substring(0, 2) runs past the end and throws StringIndexOutOfBoundsException. A two-character name already works, since substring(2) returns an empty string.

I'll cap both indices with Math.min(2, length). That keeps the documented "ABCDE" → "AB"/"CDE" behaviour and turns "A" into "A"/"". I considered adding a length check with its own branch, but clamping is smaller and behaves the same. The two sites stay parallel, and the existing empty-name handling is untouched. A small helper would remove the duplication, but I'm keeping the change to the two expressions. A test should cover nicknames of length 1, 2 and more than 2 in both paths, checking the exact first/second text and that nothing throws.